Several UserService method signatures use parameter names that do not match what the arguments mean. resetPassword names its second argument a tenant ID, pageUsers names its filter an account, and updatePassword names an old password. Readers and implementers get the wrong idea, so the declared names should describe the real inputs.

Today the interface declares resetPassword(userId, tenantId), pageUsers(..., account, ...) and updatePassword(userId, oldPassword, newPassword). As I understand the flows, the reset takes the acting user's ID, the page filter is a general search keyword, and the password change is confirmed with a verification code rather than the old password. So I'm renaming these to currentUserId, keyword, and (newPassword, verificationCode). I'm matching the sweep I'm doing across the Product, Shop, Coupon, Cart, Order and Minio service interfaces.

Java doesn't check parameter names across an interface and its implementation. Because the types and arity are unchanged, nothing breaks at compile time. That same fact means a swapped String or Long argument would also go unnoticed. I still need to check that UserServiceImpl and every caller of updatePassword pass the new password second and the code third, and that resetPassword callers pass the operator's ID. A test should call updatePassword with a valid code and confirm the stored password becomes the second argument.